The `UserDataStore` dependency of `UserRepository` is exposed as a property named `userRepository`. Callers end up writing `userRepository.userRepository.dataStore`, which reads as nonsense and hides what the field holds. The property should carry a name that matches its type, so call sites read clearly.

Today `UserRepository` takes a `UserDataStore` in its constructor but names the public property `userRepository`. Inside the class it is used twice, both through `.dataStore.updateData`. One clears the stored user by launching on `coroutineScope`, and the other writes the freshly fetched user before the listeners are notified. Outside the class, `InitialLoadCoroutine` reaches it as `userRepository.userRepository.dataStore.data.first()`. That doubled name suggests a repository nested in a repository, when it is really the backing store. Renaming it to `userDataStore` fixes this without touching any behavior.

This is a pure rename, so the order of memory, then store, then listeners stays the same. So does the asynchronous clear. Because the property is a public `val` in the constructor, every outside access has to be updated. `InitialLoadCoroutine` is one, and the rest of the project still needs a search for `.userRepository.dataStore`. A compile is the real test here. Existing tests for clearing and fetching should pass as they are.